The task-hub tests can't have a work order closed from a field worker's phone. Instead they post a hand-built submitDataForAction JSON record straight to the API. That skips the real client flow: arrival mode, navigation prompt, patrol form answers, photo, submit. The hub tests should drive that flow the way a worker does, so the records they check come from the real phone app.

TaskHubTestCase extends AppTestCase, so a hub test only knows how to log a manager in and open 任务管理 on the grid. It has no helpers for a worker's phone. That is why FinishTaskAvtivtyTest fakes 张三's closing record by posting JSON through ApiService. That record can drift from what ExecuteActivity actually sends. FieldTestCase already has the worker-side helpers, among them fieldLogin, chooseOrder, executeOnTarget and tool. So I'll have TaskHubTestCase extend FieldTestCase instead of copying them. FieldTestCase presumably still extends AppTestCase, which I should confirm, so the manager-side helpers stay available.

Two things have to open up. ExecuteActivityTest.answer becomes public because the managertask package calls it. AppTestCase.destroyActivities becomes protected so one test can tear down the worker's screens and their threads before the manager takes over the device. The import moves from AppTestCase to FieldTestCase. The test should pin down that the worker-submitted 隐患处理 record, with its result, note and photo, shows up in the finished-order views.